The advertisements screen uses names left over from other screens, and they mislead anyone reading it. The method that loads and lists ad requests is named as if it showed news. The key of each ad row is named as if it were a user ID. The intents that open settings and ad details carry names such as "profile" and "clickPost". The names should describe what the code actually handles: ads, ad IDs and the settings screen. That makes the screen easier to maintain and lines it up with the similar cleanup in the withdrawal and winners screens. Behaviour must not change.

Right now the activity's setup calls DisplayAllUsersNews. That method orders AdsRquestRef by "count" and binds each SrimeAds model into a NewsViewHolde. In onBindViewHolder, `getRef(position).getKey()` is stored in a variable called usersIDs. That key is the ad's own key under the ads node, not a user ID. The real owner check is done separately, by comparing model.getUid() against currentUserID. The key is then used in three places: as the "adsid" extra for SrimeAdsinformationActivity, and as the child to remove from both AdsRquestRef and MyPostsRef. The name usersIDs invites a reader to mix it up with uid. The navigation click handler and onBackPressed both open SettingsActivity, but their intents are named profile and profilesettings.

The fix is a pure rename. The method becomes DisplayAllUsersAds, the key becomes adsId, and the settings intents in both places share the name settingsIntent. The details intent becomes adsInfoIntent. I'm renaming rather than restructuring, for example pulling the duplicated settings navigation into a helper, because the goal is readability with zero behaviour risk. A shared helper would be a separate decision. The withdrawal and winners screens get the same treatment in this pass, so the naming stays consistent across the app.

Some things must stay exactly as they are. The "adsid" extra key is a string contract with SrimeAdsinformationActivity, so only the variable holding the value changes, not the key. The query, the visibility logic, the which == 0 and which == 1 dialog branches, and the finish() calls all stay untouched. Because adsId is captured by the anonymous DialogInterface listener, it has to stay effectively final. Every use inside the dialog callback must switch to the new name, or the code won't compile.

No new test is really needed beyond a compile and a quick manual pass. Opening an ad's details should still deliver the correct key under "adsid". Deleting one of your own ads should still remove the same key from both references. Back and toolbar navigation should still land on SettingsActivity and finish this activity.